The inbound-received and outbound-sent attributes published by the interior controller can show a total that goes backwards or lags behind the real count when several threads add at once. Each published value should follow in order, and the last one published should be the current total, so monitoring shows correct figures.

Today addInboundReceived adds to the atomic counter inboundReceived with addAndGet, then reads it again with get, turns it into a Double through a string, and calls setAttribute. Each step is atomic on its own, but the whole sequence is not. Two threads can interleave so that the one holding the bigger total publishes first and the one holding the smaller total publishes last, and the attribute ends up stale. addOutboundSent has the same shape with outboundSent. The current comment only mentions the re-read picking up another caller's increase; the real harm is the reordered publish.

I will mark both methods synchronized so that the add, read and publish form one step per controller instance. Reusing the value that addAndGet returns would not fix the ordering of setAttribute calls, so it is not enough. I also need to rewrite the inbound comment to describe the new guarantee. A test should run many concurrent adds and check that the final attribute equals the counter's sum for both inbound and outbound.